The loader callbacks and list fragments are cluttered with casts that no longer do anything. Every read of a parcelable from a Bundle through AppHelpers.getParcelableCompat is still wrapped in an explicit cast to the class it already receives, such as Account, Topic2, Group2 or Message2. Reads of the fragment's adapter are still cast to DiscussionAdapter or OptionsAdapter. These casts add noise and hide which conversions actually matter. I want them gone across the callbacks and fragments, with no change in behaviour: the same loaders get the same arguments, and the adapters are updated exactly as they are now.

In this file, onCreateLoader reads several parcelables from the args Bundle for the AccountDetailLoader (id 164), the topic branch (id 163), the EditBroadcastLoader branch and the default branch. Each read goes through AppHelpers.getParcelableCompat and passes the target class, then casts the result to that same class again. In onLoadFinished, the id 164 path takes fragment.adapter, casts it to DiscussionAdapter and assigns it to a CommunityMessagesAdapter local. The same patterns appear in DiscussionDetailCallbacks, CommunityMessagesCallbacks, TabLoaderCallbacks, TrackerClickLoaderCallbacks and BookmarksFragment.

These casts are redundant only if getParcelableCompat returns the type named by its Class argument. They are also redundant only if the fragments' adapter field is declared with the concrete adapter type. BookmarksFragment, for example, extends SnackbarListFragment with OptionsAdapter as a type argument. I probably need to confirm both signatures across the project before relying on them. If the helper still returns a plain Parcelable, the call sites will not compile without the casts. Assigning fragment.adapter to a CommunityMessagesAdapter or DiscussionAdapter local also has to type-check on its own.

I prefer deleting the casts at each call site over adding suppression annotations. Suppression would keep the noise and still hide the real conversions, such as the casts of out.getValue() to ResultSet or FeedPage. Those casts stay, because Outcome's value is untyped from the caller's point of view.

A few edge cases need care. getParcelableCompat can presumably return null for a missing key. A cast on null passes null through, so dropping it changes nothing there. The existing assumptions remain as they are, for example that the message under messageKey is present. The adapter cast is different: today a non-DiscussionAdapter adapter would throw ClassCastException at that line. Without the cast, that guarantee comes from the declared field type at compile time instead. The comment in CommunityMessagesCallbacks that says the cast throws will then describe code that no longer exists, and it needs a look so it does not mislead. In DiscussionDetailCallbacks, the cast around StatusViews.createSnackbar also goes away. That is correct only if the method already returns CustomSnackbar, which I should check.

The change should leave behaviour identical, so the main check is that everything compiles with no new unchecked or incompatible-type warnings. Tests should confirm that, for each loader id, the created loader receives the same Account, Topic2, Group2 or Message2 instances it received from the Bundle before. They should also confirm that the id 164 result still replaces adapter.adTracker only under the existing conditions.